Several shared layouts have no entry in the layout-ID holder class: the base list fragment, common list rows (empty, footer tips, placeholder, loading, load more, user cards and grids, gifts, products, history, diamonds) and a couple of small views. Code needing them has nowhere central to get the IDs. Add them alongside the existing ones.

LayoutIds2 holds public static final int aliases for R.layout entries. Today it covers a few layouts, such as item_payment_channel and dialog_product, under short names like g and u. The shared list rows and reusable views used across screens have no alias here: fragment_base_list, item_empty, item_loading, item_load_more, item_user_card, item_gift_grid, view_head_image, view_online and the rest. Callers that need them probably go to R.layout directly or cannot resolve them through this class. So I add one constant per layout, grouped under a comment marking them as shared list rows and views, in the same style as the existing fields.

The naming is mixed, and I keep it that way. Some fields reuse short letters (f, o, x, G, h, J, K, m, e, E), because other files probably already refer to those names. Others take the layout name itself, like item_empty or item_product, where no short name is expected. Why the short letters map to these layouts is unclear, so I leave that alone. Java treats e and E as different fields, as it does h and H, so the letters do not clash, but each new name must not match a field already declared earlier in the class. Every referenced layout also has to exist as a resource. A compile check covers both points. A small test could assert that each constant equals its R.layout value.